The dashboard repository hands back location data as untyped, star-projected lists. The location page and location list calls return lists of unknown element type, and the all-locations call does the same, so every caller has to cast each item and gets no compile-time checking. The request body is also built with a JSON object type that does not match what the service interface expects. I want these three fetches to return properly typed results: facility items for the page and list calls, and location items for the all-locations call. That way callers can use the data directly.

Right now fetchLocationPage and fetchLocationList both return ApiResult<ArrayList<*>>. They read the response as Response<BaseServerResponse<ArrayList<*>>>, and a comment says callers must cast each element. fetchAllLocations does the same with List<*>. Each one builds its body as a JsonObject with a "LocationId" property, or sends no body at all. The result mapping is shared: on a 2xx response it puts the body's data and the errorViewModel side by side, and an empty body gives null for both.

The cause is that the element types were never declared. The service interface that ApiClient.service exposes now types these endpoints: locationPage and locationList return ArrayList<FacilityModel>, and allLocations returns List<Location>. Those methods also take Gson's JsonObject, while this file currently imports a different JsonObject from ralberen.json2. So the import has to switch to com.google.gson.JsonObject, or the calls won't match the service's @Body parameters. I'll also import FacilityModel and Location from ralberen.model.

I'm choosing to type the signatures, not to keep the star projection and cast at the call sites. Casting would spread unchecked conversions into the view models and hide a wrong model until runtime. Gson deserializes into whatever type the Retrofit signature declares, so declaring it once at the service and repository gives real objects instead of untyped maps. The locationPage endpoint is described as activity tiles, but it returns the same FacilityModel shape as the facility list, which I'll note in the comment. The 2xx-with-error handling and the null-body case stay exactly as they are.

Callers that currently cast items from these results will now get typed lists. Those cast sites need a look and should probably be simplified. A test should stub the service so each fetch returns a JSON payload, then check that the items come back as FacilityModel or Location with their fields filled. It should also check that a 2xx body carrying an errorViewModel still yields both data and error. Finally, it should check that a non-2xx response or a thrown exception still produces an error result.